Several list adapters each inflate and fill the same title-and-picture row layout on their own. The favourite videos list and the editor's background list are among them. The image grids also repeat the same square picture cell. Every copy must be kept in step by hand. These rows and cells should be built in one place, so that they look and behave the same everywhere.

Right now VideoAdapter.getView reuses convertView or inflates R.layout.row_categ, then sets R.id.title to the item's title and loads its image into R.id.thumb through ImageLoader.loadImage. FavVideoAdapter and the background ImageAdapter do the same steps, differing only in where the title and URL come from (getImageUrl, or the title field). Two ImageGridAdapter classes repeat the 150dp center-cropped ImageView cell. I'll pull the row body out into a public static helper on VideoAdapter that takes context, convertView, parent, title and image. A base class would also work, but the item types don't share an accessor. Plain strings let each adapter pick its own fields without a common interface.

Recycled rows must still skip inflation. The others then drop their now-unused LayoutInflater, TextView, ImageView, ImageLoader and R imports. The grid cell gets the same treatment through a static on adapters.ImageGridAdapter. A test should check that a recycled view comes back unchanged with the new title and picture, and that a null convertView inflates row_categ.